The identity form's animated content lambda and its sibling composable classes in the farashenasa package type their composable lambdas as the opaque `cacheDrawNodelambda00` and return `datePatternAsInputFormat.INSTANCE` where Kotlin would return `Unit`. Readers can't tell these are plain two-argument functions returning Unit. I want these classes expressed in standard Kotlin function and Unit types, with unchanged behaviour, so the code is readable and interoperates normally with Compose APIs.

Right now IdentityFormAnimatedLambda builds an animated size holder and calls IdentityFormSubtaskHandler with a remembered composable lambda. It casts that lambda to `cacheDrawNodelambda00` and returns `datePatternAsInputFormat.INSTANCE`. From how it is used, `cacheDrawNodelambda00` is a two-argument function taking composer and flags, and `datePatternAsInputFormat` is the unit singleton. IdentityFormNavContent, DialogContentWrapper, SignNavComposable, VideoContinueButton and ComposableSingletons use the same pair. Swapping in `Function2` and `Unit` makes the intent obvious. I could add a local alias or wrapper interface, but that keeps the indirection the cleanup is meant to remove.

The cast has to change together with the handler's parameter type. Otherwise the call no longer lines up with what IdentityFormSubtaskHandler expects, so that signature and the other callers still need a look. The trace key 2075334796 and the flags 54 and 48 must stay as they are, because the comment ties the key to IdentityFormNavContent.Content. Returning Unit.INSTANCE instead of the old singleton only matters if something compares the return value by identity, which is probably nothing. A test should check that the identity form still composes and navigates between its two routes, and that the lambda's invoke returns Unit.